Every screen and dialog in the app opens and closes with the platform's default transitions. The app's own motion animations and TrexMotion styles are defined, but nothing applies them, because the start-up hook that should install them does nothing. Screens should use the app's open and close animations, and alert dialogs should fade in and out with the app's dialog animations, so the app feels consistent.

Motion.install is called from App.onCreate on every start, but today its body is an intentional no-op. The motion styles exist and are unused, so every activity keeps the platform window animations. I want one hook that covers every activity without touching each one. So install registers activity lifecycle callbacks. In onActivityCreated it applies R.style.TrexMotion_Screen to the activity's theme, with force on. That theme overlay is what makes the screen's alert dialogs resolve to TrexMotion_AlertDialog and its motion_dialog_in/out. It also sets R.style.TrexMotion_Activity as the window animations. Doing this per screen at creation avoids editing every manifest theme. It also layers cleanly with ThemeProfiles, which uses the same creation hook to apply its profile overlays.

Only creation matters, and both Motion and ThemeProfiles need the same kind of callback. So I add a small internal abstract OnActivityCreated base that stubs the other six lifecycle methods. ThemeProfiles can then extend it too. The theme overlay only helps dialogs built after creation, and whether it takes effect before layout inflation probably depends on registration order in App.onCreate; that still needs a look. A test should check that a freshly created activity has TrexMotion_Activity as its window animations, and that an AlertDialog shown from it uses the dialog style.